When the browser engine is destroyed, callback events already queued are left pending and may still be delivered afterwards, to an engine that is being torn down. Destroying should settle every queued event and stop further delivery. Window teardown must still happen even when windows remain listed.

Right now destroy() only loops over getBrowserWindowList(), calls destroy() on each window, then logs a warning and clears the list if anything was left, and sets browserApp_ to null. The pending CALLBACK_ACTION messages on handler_ and the entries in callbackEventList are never touched. So a queued event can still be handled after browserApp_ is set to null, and any caller waiting for a reply is never answered. I first remove the pending CALLBACK_ACTION messages from handler_. Then each entry in callbackEventList gets doReplyWithoutNotice(), which probably answers the caller without going through the normal notice path, and the list is cleared.

For the windows, I copy the list first, then do the warning and clear, then destroy from the copy. Iterating the live list while calling window.destroy() is risky if destroy probably removes the window from that list. The copy means every window still gets destroyed either way. A test should check that queued events are replied to and not run after destroy, and that every listed window is destroyed exactly once.